When a call shrinks to the floating window, the window should pick up the running call time and register itself as the call's small window. It currently writes to state that the call manager and snapshot manager do not read. Call state and observers should survive the switch to the small window.

When FloatWindow sets up the floating view, it starts the audio Chronometer from AvChatManager's getBaseTime, stores the view in AvChatManager's floatView, copies callState, and sets SnapshotManager's enabled flag. SnapshotManager's observer registration, though, branches on isWindow. When it is true and the call is unregistering, it logs that the small window is staying and leaves the observer registered. Setting enabled probably never reaches that branch, so observers can be dropped while the small window is still on screen. I switch the flag to isWindow, store the view in smallWindowLayout, and seed the timer from getStartTime so the displayed duration keeps running from when the call began.

SnapshotManager only exposed getDefault, so I am adding a getInstance that returns the default-tag instance rather than changing this caller. AVChatHuatiFloatView still clears a field named floatView on AvChatManager. I need to check whether that field and smallWindowLayout are meant to be the same window. A test should shrink an active call to the small window and check that the state observer stays registered. It should also check that the chronometer shows elapsed time from the call's start, not from zero.